The Response constructor checks that body and trailersFn are non-null through a helper with an unclear name, n_2.y from a crypto package, which hides what the check does. Use the standard Kotlin runtime null-check instead, as the other classes now do, so readers see it as a plain non-null parameter check.

Right now the Response constructor calls n_2.y("body", body) and n_2.y("trailersFn", trailersFn). That helper lives under crypto.n_2, and its name says nothing about what it does. The import ties an HTTP response class to a crypto package for no visible reason. The same pattern with f8.n_2.y is being swapped out across the other classes, such as AppPreferences, DriverListService and the lifecycle lambdas. The shared replacement is Intrinsics.checkNotNullParameter with the value first and the name second, so I follow that instead of writing a hand-rolled null check.

The argument order flips, so I have to pass body and trailersFn first and their names second. I drop the crypto.n_2 import and add kotlin.jvm.internal.Intrinsics. Whether crypto.n_2 still has other callers needs a look. A test should pin down that a null body or trailersFn is rejected, with the parameter name in the message, and that valid arguments still fill every field.